The goods classify search screen references its row views through an unclear `R.ViewIds` holder instead of the standard generated view ids. The same pattern appears elsewhere in the app, for example on the order list screen. It probably does not resolve, so the screen cannot be built. If it did build, the ids might not match the views in the row layouts. I want the left category list, the second-level rows and the third-level grid to bind to the real views in their layouts. Names, selection highlight, the underline and the tap into the goods list should then work again.

The left list adapter binds each `ClassifyBean` row in `item_classify`. It sets the name text, marks the name as selected, shows `view_line` only for the selected bean, and highlights `class_item_linear` through `setSelected2`. The right list binds `item_second_classify`. It sets `tv_second_name`, attaches a click listener on every bind that opens `GoodsListActivity` with the id as a `cid` string, and then builds a new grid adapter per row for `noScrollGv` over `item_classify_third_txt`. Every one of these lookups goes through `R.ViewIds.*`. That is not a normal member of the generated `R` class, and what backs it is unclear. The order screen has the same pattern through a separate `ViewIds` import. So this is probably a project-wide problem, not a local one.

I could keep an id holder and make it resolve, for example by defining those constants by hand. That only moves the problem. Hand-kept ids can drift from the layouts, and `findViewById` would quietly return null and crash in `setText`. The ids declared in the layouts already exist as `R.id.*`, so I refer to them directly and keep the names the same: `name`, `view_line`, `class_item_linear`, `tv_second_name` and `noScrollGv`.

I am not changing behaviour here. The click listener is still reset on each bind, so a recycled row opens the goods list for its current bean. `rightGvAdapter` still keeps only the adapter built last. The row holder's `setText`, `setSelected`, `setVisibility` and `setSelected2` take a plain int id, so the calls only change their argument. I still need to check that each of the three layouts really declares those ids. The inner grid reuses `name`, so `item_classify_third_txt` must have its own `name` view. Other screens that use the old holder need the same switch, and the holder's import goes away where it is used. Otherwise the build keeps failing.

A test should open the classify screen with a category list. It should check that the left rows show names and that only the selected row shows its line and highlight. It should check that tapping a second-level name starts the goods list with the expected `cid` string. It should also check that the grid under each second-level row shows the child names.